The app's UI code still uses its own home-grown style types, such as TextStyleSpec, for text styling. These should be replaced by the standard Compose TextStyle so that typography read from the theme flows straight into our text composables without a second, parallel type. ComposableLambda and the text composable it restarts must take that standard style.

ComposableLambda is a restart lambda for the text composable. It captures a shape, a layout, a text style, an interaction source, maxLines, a modifier and more, and on invocation hands them back to the composable. Right now it stores and accepts a TextStyleSpec. The wider migration is moving typography reads to Typography consumed through TypographyKt.LocalTypography, and those fields yield TextStyle. The composable this lambda restarts, CommonOps.composeContent, is switching its style parameter to TextStyle. The lambda's field and constructor parameter have to follow, or the restart path would not line up with the new signature.

I am only changing the type of the textStyle field and the matching constructor parameter. I am not adding any conversion layer between the old and new types, since that would keep the parallel type alive. Parameter order, changedFlags and defaultFlags stay as they are, so the restart still passes the same flags. Call sites that construct ComposableLambda probably still need a look. A test should check that a recomposition restarted through this lambda renders with the same TextStyle that was originally passed in.